The subscription "more" screen and the subscription list screen no longer compile. The base fragment or view contract they implement now expects loading, error and network-error callbacks, and the recommend list adapter wants a non-null list. Both screens should build again and behave as before.

SubscribeMoreFragment extends AccountBaseFragment and passes dataList, a nullable property, straight into RecommendListAdapter. It defines no showLoading, hideLoading, showError or showNetError. Other code has probably moved on: a base class or view interface now declares those callbacks as abstract, and the adapter constructor now takes a non-null list. SubListFragment has the same missing callbacks, and its account check also needs to read uType through getuType(). I give all four callbacks empty bodies. Neither screen has a loading or error UI to drive, so doing nothing keeps current behaviour and avoids adding new UI. The base class or interface that declares these callbacks still needs a look.

The risky part is dataList!!. If dataList can still be null when the adapter is built, the fragment now crashes. Before, the code just went on to its later dataList != null check. I need to confirm it is always set by that point, or else fall back to an empty list. A test should open the screen with data and with an empty list and check that the list renders without a crash.